Permission requests need to work from fragments as well as activities, and the dialog that sends users to app settings must not appear over an activity that is gone or closing. A quiet check is needed that simply skips such cases instead of crashing.

ActivityUtils already holds helpers for finding activities, through ContextWrapper, views and reflection, but nothing answers whether an activity can still host UI. The new settings guide builds an AlertDialog on the activity it receives. If that activity is finishing or destroyed, showing the dialog would probably fail at the window level. So I want a null-safe isAlive that returns false for null, finishing or destroyed activities. PermissionChecker.checkActivityStatus tests the same conditions, but it throws when debug is set, because it is meant to validate requests. The guide should quietly return false instead, so a plain boolean helper fits better. isDestroyed needs API 17, so the minSdk still needs a look.

For fragment callers, I add getFragmentActivity, which takes an androidx Fragment and returns its activity, or null for a null fragment. The request fragment itself is an android.app.Fragment, so this helper is only for callers. The androidx fragment dependency probably needs confirming in the build. Tests should pin null, finishing, destroyed and alive activities, plus a null fragment and an unattached fragment both yielding null.